The profile-screen presenter and its view callbacks use unhelpful parameter names: key/key2 for a field and its value, "key" for a picture file, an error message and an image URL. Readers can't tell what each string carries. Rename them to describe their contents, without changing behaviour.

GRZLPresenter forwards plain strings between the interactor and the view. Every parameter is called key or key2, so nothing tells me what is passed. getMineConetAddress sends a field key and its new value. getMineConetTouxian sends the head-picture file. onGRZLContentDft passes a failure message. onGRZLContentTouxian passes the URL that GRZLActivity hands to ImageLoader. I'm renaming them to key/value, picfile, msg and url. That matches how the IGRZLView interface is being reworded (renderGRZLContentView(key, value), renderGRZLContentDefView(msg)) and how the activity's renderGRZLContentTouxianView now names its argument url.

This is a rename only. The methods keep their signatures and argument order, and they still call the same interactor and view methods, so callers need no edits. I'm taking the same naming pass through nearby views: IAddressView with AddaddressActivity, ShezhiActivity's dialog, and a stream variable in GRZLActivity. No behaviour changes there either. Tests don't need new assertions; the existing flows should compile and run unchanged.